The world-utilities class carries small leftovers: a temporary variable that exists only to be returned, and a hard-coded "AltFlight" metadata key where the plugin has a shared name for it. Tidy these up without changing any behaviour, alongside similar cleanup elsewhere.

The config-ratio getter computes 100.0 divided by the stored percentage into a local and then returns it. Returning the expression directly is the same thing. Because the division is still in doubles, a stored 0 still gives Infinity rather than throwing, and the else branch that writes 100 and saves the config stays as it is. In the menu handling, case 2 sets metadata under the literal "AltFlight". I want it to use main.mAF so the key is defined once and cannot drift. I need to confirm that main.mAF holds exactly "AltFlight". Otherwise any code that reads or removes this metadata would stop matching.

The same kind of cleanup is going on in the other classes. Redundant final copies captured by anonymous runnables are being dropped, along with dead flags and casts that do nothing. Those rely on the captured variables being effectively final on a Java 8 or newer compiler, which I should check. A test should pin down that the getter returns 2.0 for 50, 0.5 for 200 and Infinity for 0. It should also check that choosing option 2 sets metadata readable under "AltFlight".